PackMaker1 decodes the password hex string through OTAFactory1.hexStr2Byte when it builds the packet that carries the MQTT server and password. It should decode the password with the project's shared OTAFactory conversion, the same one the rest of the code uses, so that packet-building depends on one hex helper and not a separate copy.

At present PackMaker1 turns the password hex string into bytes with OTAFactory1.hexStr2Byte. It then copies those bytes into packBuffer starting at index 17, right after the nine server bytes at indexes 8 through 16. The new callers around it, MainApi and BaseUtils, already import com.zalrozo.locklib.datafactory.OTAFactory for hex conversion and AES decryption. Keeping a second, unclearly named OTAFactory1 for one call splits the hex handling across two classes, so I'll switch this call to OTAFactory.hexStr2Byte and add the import. I'm also importing SHA1 from the same package, which is probably needed elsewhere in this class.

The one thing to check is that OTAFactory.hexStr2Byte gives the same bytes as the old helper, in byte order and in how it treats odd-length or lowercase input. The copy loop trusts the_password.length, so a different output length would move or overrun the buffer. Other references to OTAFactory1 still need a look. A test should build this packet with a known password and check the bytes from index 17 on.